The bitmap helpers that the image, GIF and video screens use for loading, framing and blurring live under the name `BitmapUtils2`. The trailing "2" means nothing, and it makes readers wonder whether some other version should be used instead. The wanted outcome is a single helper called `BitmapUtils` in `melterix.util`, with every caller referring to it by that name. Behaviour must not change: previews, framed output sizes and blurred backgrounds should come out exactly as they do now. This matters because a clear canonical name makes the code easier to read and keeps new code from picking the wrong class.

Today this activity imports `melterix.util.BitmapUtils2`. It calls `loadScaledBitmap` and then `makeFramed` with `ratioIndex` and `resolutionIndex` in three places: the initial preview in onCreate and the two selection handlers. The javadoc on the index fields also names `BitmapUtils2`. The other activities use the same helper. The video and GIF converters additionally use `tableWidth` and `tableHeight`, and the frame activity uses `makeSquareWithBlur`. The class name is the only thing I want to change. The method signatures and the index conventions stay as they are.

I could leave `BitmapUtils2` in place and add a thin `BitmapUtils` that forwards to it. That would keep two names alive, which is the confusion I'm trying to remove. So every call site and import in the app moves to `BitmapUtils`, and the helper class itself is renamed. Before renaming, I need to check whether a `BitmapUtils` already exists in `melterix.util`. If one does, its methods need a look, either to merge them or to confirm nothing clashes with `loadScaledBitmap`, `makeFramed`, `tableWidth`, `tableHeight` or `makeSquareWithBlur`.

The rename has to reach every reference, including comments that name the class, like the javadoc here and the one in the video converter. A single missed import will fail the build, which is a useful backstop. Still, I'll search for `BitmapUtils2` across the project afterward, including files beyond these activities. Behaviour inside the try/catch blocks stays the same. If framing throws in the handlers, the previous preview stays on screen. If it throws in onCreate, the unframed fallback is shown.

The tests should pin down that the renamed helper gives identical results. That means `tableWidth`/`tableHeight` return the same dimensions for the defaults and each index pair, and `makeFramed` produces a bitmap of the expected size for a known input. A compile check confirming no `BitmapUtils2` reference remains covers the rest.